The channel-count title still uses opaque helpers from the graphics and text layers. The first-kind title's centred alignment is built with `c2.f`, and the dimmed count colour comes from `w0.r_2.b`, reading `.a` off a `w0.r_2`. A reader cannot tell that these are a text alignment and an alpha-adjusted colour. The rest of the UI is moving to the plain Compose names, so this file should read the same way. Rendering must not change.

ChannelCountTitle is a Function2 that switches on a kind. The first kind draws only the group name at full width, one line, with alignment value 3. The other kind draws the name and then a line built from the channel list size plus a fixed suffix. That second line's colour is made by applying alpha 0.8 to the value read from the `c0.v_2.a` composition local. Today the alignment is `new c2.f(3)` and the colour is `w0.r_2.b(0.8F, ((w0.r_2) …).a)`. Those names hide what they are. The other screens are switching `w0.r_2.b` to `Color.copy` and `w0.e0_2.a` to `RectangleShapeKt.RectangleShape` at the same time, so this file should follow.

I am keeping every argument value and flag as it is: the 3, the 0.8F, the masks 48, 3072, 122364 and 131066. Only the types change, to `TextAlign` and `Color`, and the packed colour is read through `.value` instead of `.a`. I still need to check three things. First, that `TextAlign` has a constructor that takes the int. Second, that `Color` exposes a static `copy(float, long)` and a `value` field, and that the composition local really holds a `Color`, because otherwise the cast fails at runtime. Third, that `f1_2.b` accepts these types in those positions. A quick check of both title kinds should confirm the first is still centred and the count line is still dimmed at 0.8 alpha.